Two interfaces are both called XianluView. One is the presenter's (showPlayDomain). The other is the one the player activities implement, and it lists several play-line and play-domain callbacks. The two have drifted apart. XianluPresenter should talk to the same view type the video player screens implement, with a single play-domain callback, so the route result reaches them without a separate duplicate interface.

Today XianluPresenter imports XianluContract.XianluView and reports the route result through showPlayDomain. It does this with the result data when the body and its ResultData are both present. It passes null when either is missing, and also from onFailure. The activities that handle routes, ZYCourseVideoPlayerActivity and ZYm3u8PlayerDetailsActivity, implement LessonPlayView.XianluView instead. That interface carries onPlayLineResult, onPlayDomainResult, onPlayLinesLoaded and onPlayDomainLoaded. So the presenter's view type is probably not one those screens implement. I keep LessonPlayView.XianluView as the single definition and cut it down to onPlayDomainLoaded. The presenter then calls that method at all three call sites, and I drop the duplicate from XianluContract. Renaming both interfaces to a shared name would also work, but it is more churn. The null contract has to stay exactly as it is: a missing body, missing data and a failure all reach the view as null.

The activities also need updating. Their onPlayDomainResult and onPlayLineResult overrides must be renamed or removed, and the comment in ZYCourseVideoPlayerActivity about what triggers initPlayUrl has to follow. If onPlayLinesLoaded leaves the interface, I still need to check whether any override or caller of it remains. A test should check that onPlayDomainLoaded receives the data on success, and null in the other cases.